The code-confirmation screen still calls the remote service's old registration method names for verifying and for finishing a sign-up. Those calls should use the service's unified names, verifyAccount and registerAccount, so that resending a code and completing a registration keep working.

When the user finalizes, InformarCodigoActivity shows "Cadastrando..." and passes the object it received under the "cadastroFinalRequestDTO" extra to finalizeCadastro. On resend, it shows "Reenviando código..." and calls verifyCadastro with the request from the intent, or with an empty CadastroVerifyRequestDTO when there is none. The service now exposes verifyAccount and registerAccount, and LoginService overrides verifyAccount to run it in the background. CadastroActivity is moving to the same names. So this screen only needs its two calls switched. Keeping the old names as aliases would leave two vocabularies for the same operations.

I still need to check that registerAccount accepts finalResponse's type. CadastroActivity passes it a registerRequest, so there may be an overload that takes the final-response DTO. Other callers of the old names probably need the same update. A test should confirm that resend still sends an empty verify request when none was supplied, and that finalizing sends finalResponse unchanged.